On the edit-address screen, the area picker depends on area data that is downloaded separately. If that data is missing, for example because an earlier load failed, retrying does not fetch it again, so the picker stays empty. Retrying should reload the area data so the user can pick a region without leaving the screen.

The app config decides which file holds the area data. `fetchAddress` downloads that file into the preferences under "address-info", and the picker reads it from there. `EditAddressPresenter` probably inherits a default `onRetry` from `ActivityPresenter` that does not start this chain, which is why a retry leaves the picker empty. I still need to confirm what the base class actually does. I will override `onRetry` to request the config through `ApiClient.getCachedService().getConfig()`. It will use the same `bindToLifecycle`, `resultTransformer` and `ioThreadTransformer` chain the other presenters use, then pass `config.address.value` to `fetchAddress`.

I won't hardcode the file name, because the config is the source of truth for it and it can change. If the config comes back without an address value, the override does nothing. Failures are also silent for now; I leave `onFailure` empty, as `OrderListPresenter` does. The file needs a `ConfigInfo` import. A test should check that a retry fetches the config and then calls `fetchAddress` with the address value, and that a null config or a missing address value triggers no download.